Importing a route does nothing useful. The user picks a KML file, but the callback ignores the file returned by the picker and tries to load whatever URI the main activity was launched with. The chosen route should be loaded. All delegates should still be refreshed afterwards.

Right now `ImportRouteResultCallback` checks that `activityResult.getData()` is non-null. Then it throws that intent away and reads the URI from `activity.getIntent().getData()`. That is the intent that started the activity, not the one the import screen sent back. So the import usually finds a null URI and loads nothing. If the activity was opened from a file or link, it reloads that old URI instead of the file the user picked. The fix is to take the URI from the result intent itself, `activityResult.getData().getData()`. The existing null check on `getData()` already guards that dereference. The inner `data != null` check stays for results whose intent carries no URI. The class comment and inline comment describe the old source, so they need correcting too.

The rest of the flow stays as it is. It still hides the additional-info delegate, loads through the map delegate and refreshes all delegates in every case. A test should deliver a result intent carrying a URI that differs from the activity's launch intent, and assert that the returned URI is the one loaded. A second test should cover a result whose intent has no URI and assert that nothing is loaded but the refresh still happens.